The config proxy class, AliBcTriverConfigProxy, uses parameter names like s, s1 and s2 across its IConfigProxy methods. A reader cannot tell which argument is the group, which is the key inside the group, and which is the fallback value without tracing the lookup logic. The names should say what each argument is so the class is easier to review and maintain. Behaviour, signatures and types must stay the same. The same cleanup is going on in sibling logger and callback classes.

Today getConfigsByGroup(s) reads the misc mini-config JSON and pulls the sub-object keyed by s. It turns every value into a string with String.valueOf. getConfigsByGroupAndName(s, s1, s2) calls that, returns the entry for s1 if the map contains it, and otherwise returns s2. The existing comment has to explain that s2 is the fallback, because the names say nothing. registerListener, unregisterListener and getCustomConfigsByGroup all take a first argument s: the first two are empty, and getCustomConfigsByGroup returns null.

I'll rename by role. In every method the first argument is group. In getConfigsByGroupAndName the second becomes name and the third becomes defaultValue. I'll also reword the comment so it refers to defaultValue and name instead of s2 and s1. Renaming parameters in an overriding method doesn't touch the IConfigProxy contract, and Java doesn't bind callers to parameter names, so no call sites need to change. I'm not adding validation, listener support or changes to the null handling. Doing any of that would mix a behaviour change into a readability pass. The empty listener methods and the null return from getCustomConfigsByGroup stay as they are.

The logger class and ConvertTaskCallback get the same kind of renaming (tag/msg, code/msg), so the naming stays consistent. No new tests are strictly needed. If a check is wanted, it should confirm that a present key returns its string value, that a missing group or key returns defaultValue, and that a null config yields the fallback.